In ChannelDisplay's bar-spectrum mode, the local that holds each bar's pixel height is called `va`. The name says nothing about what it holds, so readers have to work it out from the `fillRect` call. Other files are getting similar clean-ups of misleading or opaque local names. This file should read just as plainly, with drawing behaviour left exactly as it is.

When `mode==1`, the painting code loops over `spectrum` and computes `(int)(spectrum[i]*visualHeight)` into a local named `va`. It then uses that value twice in `fillRect`: the top edge is `top+visualHeight-va`, and the rectangle's height is `va`. So the value is the bar's height in pixels, measured up from the bottom of the channel's visual area. The name `va` doesn't say that, and the width expression `Math.max(1,w/spectrum.length-2)` on the same line makes it even harder to pick out. I'll rename it to `barHeight`.

This is a rename only. The computed value, the x position `ox+i*w/spectrum.length`, the width and the loop bounds all stay exactly the same, so the bars draw identically. The variable is local to that single statement, so nothing else in the class refers to it. The spectrogram branch, `mode==2`, and the `history` image code are left alone. No new test is needed. If there is a rendering test, it should still pass, since the bar tops and heights for a given `spectrum` and `visualHeight` are unchanged.